On the sign-up screen with extra fields, a user who adds a profile photo never finishes signing up. Tapping sign-up starts the photo upload and then stops, so the form is never sent. Even without that, the sign-up request always carries an empty photo value. Taking a photo with the camera also leaves a stray gallery entry and does not lead into cropping. A photo from either the camera or the gallery should be cropped, uploaded, and then sent with the account, and the sign-up should complete on its own.

Right now, when `activity.photoUri` is set, the sign-up branch in `SignUpClickListener` disables the button, hands the uri to `imageHelperViewModel` for upload, and returns. Its own comment says `signUpWithExtraFields2` is not called from that branch. Nothing listens for the end of the upload, so the form is never sent. The path that does send it passes a literal empty string as the last positional argument before the activity, which is the photo. A user with a photo is stuck, and a user without one gets no photo anyway.

To fix it, I'll have `SignUpWithExtraFieldsActivity` observe `imageHelperViewModel.uploadedUrl`. When a url arrives, it stores the url in a new `photoUrl` field (defaulting to ""), clears `photoUri`, and clicks the sign-up button again. Clearing `photoUri` matters. Without it, the second click would take the upload branch again and loop. The listener then passes `activity.photoUrl` where it now passes "". I prefer re-entering through the button over calling the view model straight from the observer, because the listener already owns validation and argument assembly, and I don't want a second copy of that. `SignUpWithDropdownExtraFieldsActivity` has the same stall, so it gets the same observer, clearing `imageUri` before clicking.

The camera button in `SignUpActivityClickListener` currently inserts an empty row into `MediaStore` and points the camera at it. That leaves a gallery entry behind and gives the result nothing to crop. I'll write instead to a timestamped file in the cache dir and record it in `takePhotoPath`. The launcher gets a `FileProvider` uri built from the package name plus ".provider". I still need to confirm that the manifest declares that provider and that the result callback reads `takePhotoPath` to start the crop. The camera result arrives with no data intent, so the callback can't rely on `getData()`.

The test should cover the gallery route and the camera route in sequence. It grants `CAMERA` and `READ_MEDIA_IMAGES` and registers a content stream for a fake photo uri, so the upload has bytes to read. Gallery: open the photo dialog, tap gallery, return the uri, and assert the next started activity is `CropImageActivity`. Camera: reopen the dialog, tap camera, return RESULT_OK with null data, and again assert that a `CropImageActivity` is started. I then feed the crop result back with the photo uri, fill the form, and tap sign-up.

The final assertions carry the weight. The session has to become logged in, which proves the form was actually sent after the upload rather than stalling. The last row in the server's users table must have a photo value containing "/uploads/", which proves the uploaded url made it into the request instead of the empty string. The dropdown screen's test gets a shorter gallery-only pass that checks `imageUri` after the crop before the existing sign-up assertions.